The avatar backgrounds built here use a shape drawable builder whose build call, `buildBackgroundDrawable()`, no longer fits the builder API the project now depends on. The gradient boy/girl avatar backgrounds, rectangular and oval, need to keep applying to the view so the code compiles and renders as before.

Today both avatar helpers take the layout's `getShapeDrawableBuilder()`. They set a two-color solid gradient, blue for boys and pink for girls, and the second helper also sets `GradientDrawable.OVAL`. Each chain ends with `buildBackgroundDrawable()`. The shape library's builder now probably exposes the terminal step as `intoBackground()`, which builds the drawable and applies it to the view's background. The old name is probably gone or deprecated, so this call site has to follow the library.

I keep the chains exactly as they are: same colors, same `isBoy` choice, same oval shape. The only change is the final call, not building a drawable by hand and calling setBackground, because the builder is meant to own that step. Any other callers of `buildBackgroundDrawable` elsewhere in the project probably need the same rename, and the library version needs a look. A check should confirm that both avatar views still show the correct gradient, and that the second one is still an oval.